Agents installed into an instance cannot be given a cloud group, so they can't be sorted into groups for the cloud. An installed agent needs to be able to carry a cloud group, and that group must not be lost when the agent's settings are copied onto the instance.

Instance builds its FrInstance only through setFrInstance overloads. Each one creates a new FrInstance with a random UUID from port, address, name, version and the install and start options. FrInstance is gaining a cloudGroup field that is serialized, copied and exposed through getCloudGroup, but nothing in Instance sets it yet. I'm adding an overload that takes the cloud group along with the port, address, name, version and option strings. It probably goes through the existing constructor that derives the listener flags from the port, then calls setCloudGroup, so install code can pass the group straight in.

The method near the end that rebuilds the agent from another FrInstance calls the long setFrInstance overload. That overload discards everything it isn't given, so the group would silently drop. I'm leaving its signature alone and copying getCloudGroup across just after the call. A null group has to survive as null, so that getCloudGroupOpts returns an empty string. Tests should check that the group survives that rebuild, that the new overload stores it, and that null stays null.